The registration screen can crash when the server sends a reply that parses but carries no data object, or a seed-phrase reply whose word list is missing. This happens in the seed-phrase fetch, the seed-phrase setup and the name-availability check. Such replies should be treated like any other failed or empty answer rather than taking the app down. Separately, the screen's embedded web view should be fully released when the activity is destroyed, so it does not linger after the screen closes.

Right now each callback checks only that the parsed reply object is non-null and then dereferences it straight away. That happens with seedPhrase.getData().getWords().size(), setUpSeedPhrase.getData().getUserKey() and nameAvailable.getData().isAvailable(). A response with a missing "data" field, or with data present but words absent, throws a NullPointerException inside the callback. I'll extend the existing guards in the seed-phrase fetch and setup so that each checks getData() and, for the seed phrase, getWords() before use. Then a malformed reply falls through to whatever branch already handles an unusable response in those two callbacks. For the name check I don't want a missing data object to be lumped in with "name taken". That would mislead the user into picking another name when the real issue is a broken reply. So I add an early branch that reports codeNameCheckFailed and returns. A null nameAvailable itself still goes down the existing path, which the comment describes as the taken-name report.

In onDestroy, webView.removeAllViews() runs but the view is never destroyed. I'll call webView.destroy() after removing the child views and before super.onDestroy(). Tests should feed each callback a reply with null data, and one with null words for the seed phrase, and assert no crash plus the expected fallback. For the name check that fallback is codeNameCheckFailed. They should also confirm that a valid reply still proceeds to fetchSeedPhrase or stores the user key as before.